Previewing (試聴) or saving (保存) a tune or a voice line does its download on the main thread. Current Android versions refuse network calls there, so on a real phone both buttons fail and only show the failure toast. Both screens should download in the background so that the tap returns at once and the sound plays or the file is saved once the server answers. The success and failure toasts must still appear. A saved file should also ask the media scanner to rescan it, using a broadcast an ordinary app is allowed to send, so the ringtone list picks it up.

Right now the 試聴 and 保存 click handlers in AdanaActivity0000 and AdanaActivity0070 do all their work inline. They open the HTTP connection, write the file under sdcard/temp or media/audio/ringtones, start a MediaPlayer, delete the temp file and call Toast.makeText directly. DownloadTest depends on that. Its static press helper taps the row, clicks the dialog button, idles the main looper and then asserts straight away on the played bytes, the saved file and the latest toast. That only works because everything finishes before the click returns.

The platform refuses network calls on the main thread, so on a device the download throws and the handler falls into its catch block with the "試聴に失敗しました" or save-failure toast. Robolectric doesn't enforce that rule, which is why the current tests pass while the app is broken. The test suite needs a case that only passes when the work really leaves the main thread.

In the activities I'll wrap each handler body in a plain new Thread(...).start(). AsyncTask or an executor would mean restructuring deeply nested anonymous classes. A thread around the existing body keeps the edit small. Once the code is off the main thread, a Toast can't be built there, so every toast goes through one helper that posts to the activity with runOnUiThread. While I'm in the play path, the MediaPlayer should release itself on completion and on the error branch.

The tests then have to wait for the downloads. I'll split press into tap, which only clicks, and awaitDownload, which joins the new threads and then idles the main looper so the posted toasts and playback actually run. To find those threads I'll snapshot Thread.getAllStackTraces() in the @Before method. Afterwards I join any thread that wasn't in the snapshot and whose name starts with "Thread-", the default name for unnamed threads. Leaving out Robolectric's and the HTTP server's pre-existing threads matters, because joining those would hang forever. press keeps its old meaning by calling tap and then awaitDownload, so the existing tests barely change. Apart from the rescan checks in J4 and J9, they only gain throws InterruptedException.

For the rescan, Save should broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the saved file. I still need to check what broadcast the save path sends today, since an app may not be allowed to send it. assertRescanAsked checks the first recorded broadcast intent for its action and data. The J4 and J9 tests call it next to the existing assertScanReceiverRegistered, and both now hold the saved File in a local variable.

The new test, downloadsRunOffTheMainThread, registers server contexts for /androiddata/adana/HOSI.wav and the lines' karaodenwadesu.wav that block on a CountDownLatch before they answer with wav(4). The wait is capped at three seconds so a broken run can't hang. It taps 保存 on 流れ星 and checks the ringtone file doesn't exist yet. It taps 試聴 on the line and checks nothing has played. If the handlers still ran inline, those taps would block on the server and the assertions couldn't both hold. Then it releases the latch, calls awaitDownload, and checks the saved bytes plus assertPlayedAndDeleted for the temp file.